The row view in ListItemAdapter names its plain, non-editable TextView `mEdit`. That suggests an editable field or a member field, and it misleads readers. I want the local variable named for what it is, with behaviour unchanged, as part of a wider naming cleanup.

Inside the row layout built by ListItemAdapter, I create a TextView, give it 10 padding on every side, tag it with the item's pcode, set its text to the item's name, and add it with 200-wide, wrap-content layout params. The local is called `mEdit`. The `m` prefix usually marks a member field, and "Edit" points to an EditText. Neither holds, so anyone reading code that relies on the pcode tag could be misled. I'll rename it to `textView`. That is enough, since the variable is local and every use sits in those few lines. Pulling the view out into a field isn't needed.

This is only a rename. The padding, tag, text, margins and addView call all stay exactly as they are, so click handlers that read the tag are unaffected. No other code can reference a local, so nothing else needs to change. It matches the related renames elsewhere, such as `recruitment` becoming `type` in FavoritesHelper. At most, a test could confirm that the row still carries the pcode as its tag and shows the name.